The result buttons and result header row code reads `Spacings.start` into a local that nothing ever uses. It costs a static field read on every composition and keeps `Spacing` and `Spacings` imported for no reason. This dead assignment and its imports should go, and the layout and spacing should stay exactly as they are today.

In both row-building branches of `ResultButtonsItem`, the code computes `spacing` from `padding` and builds `paddedModifier`. It then assigns `Spacings.start` to `startSpacing` and builds a `SpacedBy(spacing)` arrangement that goes straight to `RowPolicies.rowPolicy`. Nothing after that reads `startSpacing`. The arrangement the row actually uses is the `SpacedBy` instance, so the local is dead. `ResultHeaderItem` has the same unused read just before it works out its own `spacing`. I am dropping these locals rather than wiring `startSpacing` into the arrangement. The current behaviour is spaced-by, and passing the start value in would change how the buttons and header cells are placed.

Once the locals are gone, nothing in these files refers to `Spacing` or `Spacings`, so both imports can go too. I still need to confirm that nothing else in these files names either type. Reading `Spacings.start` probably does no real work apart from possibly triggering class initialisation, which I don't expect anything to rely on. Other files may carry the same pattern and are worth a look. A test should check that the rows still lay out with a gap of `padding / 10` for the buttons and `padding / 20` for the header.